Applying a calendar theme fails whenever the theme sets only some of the calendar colors, such as the selected-week background and the week-number color, but not the rest. Today the theming code reads every calendar color before checking whether the theme provides it, so the first missing one stops the whole calendar theme from being applied. Themes should be able to set any subset of calendar colors. The ones provided should be applied, and the rest should be left as they are, without an error.

In applyCalendarTheme, once hasCalendar() is true, all seven calendar colors are fetched up front through getColor. That covers the selected week background, unfocused month date, week separator line and its secondary, week number, list view background and month name shadow. The code checks hasColor for each of them only later. The existing comment says a theme that sets only some of these colors fails on the first missing one. So getColor probably cannot return a value for an attribute that is absent, either by throwing or by unboxing a missing entry into an int.

I want to keep the existing structure, with the values read once at the top and each use guarded by its hasColor check. To do that, I'll read the values boxed straight from colors, which is probably a map keyed by the styleable index. Missing attributes then come back as null instead of failing. Each Integer is only auto-unboxed where it is passed to a setter taking an int, and that happens inside its hasColor branch. Moving each getColor call into its own branch would also work, but it would scatter the reads and change more lines than needed.

One risk remains. If hasColor and colors ever disagree about whether a key is present, the unboxing would throw a NullPointerException. I still need to check that every later use of these seven locals really sits behind its matching hasColor check. A test should apply a calendar theme that sets only one or two of these colors and confirm that those are applied and nothing throws. A second test should confirm that a theme setting all seven still applies every one.